At the item shop, closing the buy list should put the player straight back at the keeper's service choices, where they can pick 出售 and sell. Today the way back from the shop menu does not land cleanly on those choices, so buying and then selling in one visit does not work properly. Prices also need a test: goods sell at list price and are bought back at half.

When GameMenuScreen closes, it stores returnState in GameScene.lastState and sets GameCanvas.timer to -7, which starts the fade used for every return. The keeper's services (state 49) are different: their key handling only reacts once the timer is 0, and they are not a faded screen. Sending them through the same fade probably leaves the player stuck or walking through the wrong transition after leaving the 购买 list. The fix belongs in that return path. For returnState 49 I set scene.state to 49 directly and return before the timer is touched, so the services come back right away with the timer still at 0. I keep the special case to 49 so that every other return still fades as it does now.

The test should walk to keeper 39 at (40, 40), open services, choose 购买, and check that menuPanel.page is 9. It then buys two 草药 at 300 each and checks that Army.timer (an unclear name, but it holds the money here) drops from 1500 to 900 and that the herb count goes to 12. Next it leaves with RIGHT_SOFT and waits for state 49, which is exactly the step that is broken now. Finally it picks 出售, checks page 10, sells one herb, and expects 900 + 150 money and a count of 11.